In LocationSnippet, the private field that holds the flags passed to setLocationSnippetFlags is called just "x". Anyone reading the method has to work backwards to find out that it is the snippet's flag bitmask. The flag checks for the header image, the extended underline and the default icon are then harder to follow than they need to be. The field should have a descriptive name that says what it holds. This is a readability cleanup only, and the snippet's behaviour must not change in any way.

Right now setLocationSnippetFlags stores its flags argument in a private Int field named x, which starts at 0. It then tests that field against three values from LocationFlagConfigHolder: LOCATION_IMAGE_ENABLED, LOCATION_UNDERLINE_EXTENDED and LOCATION_DEFAULT_ICON. Each test uses the pattern (x and mask) == mask. The name x says nothing. In a View subclass it is also confusing, because Android views have their own x position property. Someone scanning the class could easily think these bitmask checks are about coordinates.

The fix is to rename the field to snippetFlags and update every use inside setLocationSnippetFlags: the assignment and the three mask comparisons. I considered dropping the field and testing the flags parameter directly, because every read in this method could do that. But a private field might be read elsewhere in the class, or be meant to keep the last flags for later, so I keep it and only rename it. Before finishing I still need to search the whole class for any other reference to x, so no stale use is left behind. Because the field is private, nothing outside the class can depend on it. The lazy mainHandler, the lateinit views, the initial value of 0 and the conditions themselves all stay exactly as they are.

This is purely a rename, so there is no new behaviour for a test to pin down. The existing checks should still pass. If there is coverage for setLocationSnippetFlags, it should keep confirming three things for each flag combination. The left action image is hidden and then shown only when the image bit is set. The underline constraint change applies only when its bit is set. The default icon turns the left action visible.